Analytics and toast calls in the room's action click listener still go through an older set of helpers: an app-local Analytics object with an `event` method, a ToastUtils class, and AnalyticsEvent built with `putString2` and `send`. Other handlers in the codebase are moving to the shared `analytics.Analytics.logEvent`, `AppUtils` for toasts, and events built with a category code. This listener should use the same conventions, so that quick-message and seat-mode events are reported the same way as everywhere else and the obsolete helpers can eventually be retired.

This click listener currently imports `app.analytics.Analytics` and `app.util.ToastUtils`. When there is no mic queue it calls `ToastUtils.show(2131886508)` to show a message. For the quick-message flow it builds an `AnalyticsEvent` with only a name, fills it with `putString2` and fires it with `send()`. In the other quick-message branch it wraps the event in `Analytics.event(...)`. Handlers elsewhere, such as the router and the billing callbacks, are being moved onto `analytics.Analytics.logEvent` and onto `AnalyticsEvent(name, 7)` filled with `putString` and sent with `report()`, so this file is out of step with them.

I keep the behaviour exactly as it is and change only the API surface. The toast becomes `AppUtils.postShortToastRes` with the same resource id. The pre-edit append event gets the category 7 that the other call sites pass, `putString` and `report()`. The send branch keeps going through the logger, now `Analytics.logEvent`, rather than calling `report()` on the event. That matches how the other files route events they build and pass on. Event names stay the same, and so do the parameter key "type" and its values: "1" for the append event and the 1-based position `p + 1` for the click event. I keep the comment about the 1-based position.

One thing to check is that `postShortToastRes` posts onto the main thread and shows the same resource id. A test should pin down that tapping quick message at position 0 logs "room_quick_msg_click" with type "1". It should also check that the append path logs "r_quick_msg_pre_edit_append" with type "1", and that a null mic queue shows the toast rather than the result panel.